The prompts that appear one after another in a section run in the wrong order. After the Android 13 notification permission, the research prompt opens before the medication assistant. The medication assistant leads to the widget prompt, and the pharmacy consent dialog leads to the NHS number prompt. The intended flow is different: notification permission, then the medication assistant, then the NHS number prompt. Closing the pharmacy consent dialog should open the research prompt, and answering the research prompt should open the content preference prompt. Users should see these prompts in that planned order.

Each callback in `SectionPresenter` decides which prompt comes next. Right now `onNotificationPermissionHandled` calls `checkResearchManagerPromptStatus`, `onResearchPromptResult` calls `checkMedicationAssistantPromptStatus`, `onMedicationManagerResult` calls `checkWidgetPromptStatus`, and `onConsentDialogClosed` calls `checkNhsNumberPromptStatus`. The chain is just these hard-wired hand-offs, so the fix is to rewire each callback to its new successor and update its doc comment. Notification goes to the medication assistant. The medication assistant goes to the NHS number prompt. Consent closing goes to the research prompt. Research goes to `getContentPreferencePromptStatus`. I'm keeping the callback names, since the views probably call them by name.

Nothing in this class calls `checkWidgetPromptStatus` after the change. I need to check whether the widget prompt is still reached some other way. I also need to confirm that the consent dialog is still reached after the NHS number step, because the research prompt now depends on it. Another method in this class already calls `getContentPreferencePromptStatus`, so I have to make sure that step cannot loop back into research. Tests should pin each callback to the one status check it triggers, so the order can't drift again.